The cart screen crashes when a cart error string has no '|' separator, for example a plain "Stock". Such errors should still appear, with the text as the title and an empty message, so the cart doesn't crash on simpler error strings.

Right now `showCartError` splits the error on '|' and reads `s[1]` without checking the array length. That is why the comment demands at least one '|'. If the string has no separator, `split` returns a single element and `s[1]` throws an out-of-bounds exception, which takes down the cart screen. A string that ends in '|', like "Stock|", fails the same way, because `split` drops trailing empty strings. Null and empty errors are already handled by the else branch, which hides `messageRl`.

I'd rather guard the index than require every caller to format the string, since error text can come from more than one place. When `s.length > 1`, I keep the trimmed second part. Otherwise I set the message to an empty string, and `s[0]` stays the title. The message view is still made visible, which matches what happens now. I'll update the comment to describe the relaxed format. Tests should cover "Stock|  Only 2 left", plain "Stock", and "Stock|", checking that the last two give an empty message and don't crash.